Deleting a row from the grid leaves the per-row height, row position and merge-flag arrays at their old size and order. Rows after the deleted one then show the wrong heights, sit at the wrong offsets, or keep merge state from their neighbour. After a deletion, every row's height, position and merge flag should follow it correctly.

The row-delete routine already rebuilds the flat per-cell arrays such as _mforecolor. It copies everything before the row's cell offset, skips _m_cols entries, copies the rest, and then recomputes _m_rows from the new length. The row-indexed arrays are never touched: _m_rowheight, _m_rowheight2 and _m_mergerow. So they stay one entry too long, and every entry from the deleted row onward is off by one relative to the cells.

I'll shrink each one to _m_rows - 1 entries, before _m_rows is recomputed. For the heights and merge flags I use the same copy-around pattern as the cell arrays: copy everything before the index, then everything after it, shifted down by one. _m_rowheight2 holds cumulative offsets, so a plain shift would leave later rows too low. Each later entry has to move up by the removed row's span, which is _m_rowheight2[row + 1] minus _m_rowheight2[row]. Reading row + 1 assumes row is not the last row or that the array has a trailing entry, which still needs a look. A test should delete a middle row and the first row, then check the heights, flags and offsets of the rows that follow.